Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the "diary" preferences store, storing a code lock, typing into an EditText, clicking and collecting the next started screen, asserting which screen was started, and resetting the DiaryDatabase singleton between tests. The copies have already drifted: one resets the database by hand-rolled reflection and another uses Robolectric's helper. I want one shared set of helpers that every test class uses, so a fix lands in one place and the tests stay consistent.

CloudAccountTest defines its own store(), which reads the "diary" preferences through the test's context. It has a static type() that sets text on an EditText, and a package-private static freshDatabase(). That last one clears DiaryDatabase's private static "instance" field through java.lang.reflect and wraps ReflectiveOperationException in an IllegalStateException. LockScreensTest, AccountScreensTest, CodelockScreensTest and FeatureScreensTest each hold near-identical versions of these. FeatureScreensTest resets the singleton inline in tearDown with ReflectionHelpers.setStaticField, so the two reset styles already differ.

I'll gather them into one public final utility class in the com.bratevan.diary test package with public static methods. That lets tests in activity, activity.account and activity.codelock reach them by static import. store() there can't rely on an instance context, so it takes the application from RuntimeEnvironment. That is the same object these classes get their context from, so behaviour holds. freshDatabase() will use ReflectionHelpers.setStaticField and drop the manual try/catch. A base test class was the other option, but it would force an inheritance chain onto classes that have nothing else in common.

In CloudAccountTest I delete the local store(), type() and freshDatabase(), add static imports, and drop the now-unused SharedPreferences and EditText imports. Callers of freshDatabase() outside this class may have used the package-private one and should probably move to the shared import too; that needs a look. No new test is needed. The existing suites should still pass unchanged, which shows the shared helpers behave like the copies did.